The membership view builds its agreement title and services description by calling the platform HTML parser with the legacy mode flag inline each time. We want one shared way to turn a string resource's markup into styled text, so every screen renders it the same way and the call site stays simple.

In MemViewController, the titleText and subtitleText of getMemView are each filled by passing a string resource to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That duplicates the parsing mode at each call site. If the mode ever needs to change, or a compatibility branch is needed, every copy has to be found and edited. I want a small shared helper object, HtmlUtils, whose fromHtml takes the source string and returns a Spanned with the same legacy mode. That keeps rendering identical to today. I prefer this over a Kotlin extension on String or a local private function, because other controllers can probably reuse a plain object, and it reads much like the platform call it replaces.

The visibility logic and the click listeners (onAgreementClick, onServiceDescClick) stay as they are. Once both calls go through the helper, the android.text.Html import in this controller may no longer be used, and I still need to check whether anything else in the file relies on it. Other places in the project that parse HTML the same way probably deserve the same switch later. A test should confirm that HtmlUtils.fromHtml produces the same spans as the direct legacy-mode call, for example that bold or link markup in a sample string survives.